The after-treatment screen content classes all extend an unclearly named base type, `Chip2`. Each also calls its own oddly named helpers for null checks and for building `toString`. The saying-screen content class is one of them. It should share one after-treatment screen base with its siblings and use the standard Kotlin null-check and common string helpers. The types should read clearly, and all screen variants should behave the same way.

Today `AfterTreatmentSayingContent` extends `Chip2`. Its constructor guards `screenId` and `saying` with `Intrinsics.p`, which takes the parameter name first and the value second. Its `toString` hands the final boolean and closing bracket to `StringBuilderHelpers.appendBooleanAndClose`. The sibling classes (end survey, sad face, participate survey, generic reward, number-rating survey) follow the same pattern, but they use several different helper names and packages. That is the problem: there is no clear common parent, and the same checks look different in most files. I am moving all of them onto one after-treatment screen base and one shared `appendAndFinish` formatter, so the saying class has to follow. Patching names in this file alone would leave it as the odd one out.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old `p(name, value)` call. So I must swap the arguments, or the null check would test the literal string and never fire. The `Callbacks` import also moves to the database package. I still need to check how it is used here and make sure nothing else depends on the old location.

Tests should pin three things. First, passing null for `screenId` or `saying` throws, and the error names the right parameter. Second, `toString` still ends with `isAdvertisement=` followed by the boolean and `)`. Third, `equals` and `hashCode` still cover all four fields.